On the dhbvn screen, the error handler is meant to tell the user "Please Re-Open Applicaton" when a particular error occurs. Today it shows that dialog only when the error number is 0, which is probably not the error that actually occurs. So users who hit the real failure get no message and are left stuck. The dialog should appear when the error number is 1101 and stay silent for every other number, so people get the hint they need to recover.

Right now the handler looks up the error number, then calls the YAIL "=" primitive through runtime.callYailPrimitive with the error number and a static IntNum named ZERO, made with IntNum.make(0). Both arguments are checked against ERROR_NUMBER_CHECK_TYPES as type any. If the result is not Boolean.FALSE, it calls ShowProgressDialog on Notifier1 with "Please Re-Open Applicaton". Otherwise it returns no values. The cause is simply that the wrong number is compared: 0 is not the error code we want to catch, and 1101 is.

I'll keep the same structure, still passing an IntNum built once in the static initializer into the "=" primitive, because that is how the other YAIL calls here pass their arguments. Changing only the value to 1101 but keeping the name ZERO would leave a field whose name lies about its content, so I'll rename the field to describe the error it stands for. I'll also update the comments that state the compared value. I could have inlined the number at the call site instead, but that would break from how this file's other constants are declared and built once. Before renaming, I need to check whether ZERO is used anywhere else in this class, because any other use would have to be handled separately rather than silently changing to 1101.

Any error number other than 1101, including 0, should still fall through to returning no values. A test should fire the error handler with 1101 and expect the dialog. It should then fire it with 0 and with some other code and expect no dialog. The other screens' error handlers may have the same check and probably deserve a look as well.